In the type-picker grid, a selected cell loses its look whenever the grid rebinds it, as on a scroll. It turns back to black text on the plain background, and the next tap selects it again instead of clearing it. A cell should keep showing its real selection after a rebind, and a tap should toggle from that state.

In getView of MyGridAdapter, every bind draws the cell as unselected: black text on the happytype background. A fresh click listener is also attached whose ischeckBoolean starts at true, so the first tap after any rebind selects the cell. The item's own flag, set through setIsBoolean, already records the selection. The view and the listener just ignore it. So a scrolled or rebound cell shows unselected while its item still says selected, and tapping it re-selects instead of clearing.

The fix is to read getIsBoolean on each bind. A selected cell gets white text on the hayyptypepress background and an unselected one gets black on happytype. The listener's starting state becomes the opposite of that flag. The getter may return null for items never touched, so I compare with Boolean.TRUE.equals, and null counts as unselected. I could move the toggle state off the listener entirely, but seeding it from the item keeps the existing click logic intact. The test should select a cell, rebind it through getView with the same convertView, check that the text colour is white, then tap and confirm the cell drops out of the joined result.